The generated-style binding classes for the ticket and reservation screens do not line up with the data binding library or the current package layout. They import the text binding adapter from an old package. They call a static on ViewDataBinding under an unclear short name. They fetch the context for colors and localized strings through an unclear field `e`. Some siblings also take a bindingComponent of an unclear type. These classes should build against the standard androidx data binding API and the adapter's current home, so the screens keep getting their themed colors and localized captions.

Right now TicketOrderConfirmBinding builds its bindings array through `ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds)`. In executeBindings it reads every color and the payment button caption using `e.getContext()`. It also imports TextBindingAdapter from `adapters`. The meaning of `i` and `e` is unclear. The standard ViewDataBinding API exposes the static `mapBindings` with that argument shape, and it exposes the root view as `mRoot`. The adapter now lives in `app.text`, so the old import will probably not resolve. This file already declares its public constructor with `androidx.databinding.DataBindingComponent`. Siblings such as TicketTransferAcceptBinding and ReservationOrderDetailBindingImpl still use an unclear `e_2` type there, and I am switching those as well.

The fix is to use the real names directly rather than keep local aliases or wrapper helpers that forward to them. Aliases would leave these classes tied to names that no other binding code shares. I keep the slot count at 6, and the comment says it covers indices 0 to 5, so it still matches the casts in the private constructor. The dirty-flag masks stay as they are: 0x5 for colors and 0x6 for strings. The null guards also stay, so a null colors object still leaves every color at 0 and a null strings object still leaves the caption null. Only the source of the context changes. That context comes from the root view, which is the view the colors and strings are resolved against.

The same edits have to go into ReservationOrderPaymentImpl, TicketTransferAcceptBinding, ReservationOrderDetailBindingImpl, and any other binding class that still uses the old import, `i`, `e`, or `e_2`. A search for those names should find the rest, though I still need to check each hit. A test should inflate this layout and bind a Colors and a LocalizableStrings instance. It should check that the colors and the payment caption reach the views. It should also check that null colors give zero colors and null strings give a null caption.